The device-service accessors are misnamed. To get the system service, callers have to ask for `getCardReader`. For the shell monitor they ask for `getBarcodeScanner`, and other services hide behind names like `getMagReader`, `getLedService`, `getCameraService` and `getBeeper`. Every lookup reads like a mistake and invites real mix-ups. We want each accessor named for the service it actually returns, with all callers using those names.

Today this class's constructor and its retry loop both fetch binders from `AidlDeviceService`. They wrap the one from `getCardReader()` as a `SystemService` and the one from `getBarcodeScanner()` as an `AidlShellMonitor`, stored in `cardService`. The wrapping is correct, but the accessor names say something else. The same mismatch runs through the card interface, system manager, KMS, LED, clock and module base classes. The cause is the accessor naming on the device-service interface, not these callers. So the fix is to rename the accessors there, to `getSystemService`, `getShellMonitor` and similar names, rather than add comments or local aliases that leave the misleading names in place.

Because the interface renames break every call site, all callers have to move together. That covers this file's two spots and the other classes. The server side implementing the AIDL probably also needs a look. `getPM()` is already accurate, so it stays. The field name `cardService` is odd for a shell monitor, but renaming it is out of scope here. A test should check that each wrapped service is non-null after construction and after a rebind.